Some screens crash or draw nothing. A translucent panel drawn partly off the screen, or outside the current clip, makes the draw call fail, because the screen image rejects pixels beyond its bounds. Also, the expression-evaluation stack and output queue are used before anyone creates them. Translucent fills should draw only their visible part, and evaluation should work on first use.

At the moment, fillBlended only returns early when w or h is zero or less. It passes the rectangle exactly as given to drawRGB, which writes straight into the screen image, and that image refuses pixels off the screen. So a panel that hangs past an edge, or that is drawn inside a narrower clip, probably fails. I want to intersect the rectangle with the Graphics clip and with the canvas size from GloftBRC3.gameCanvas before the existing early return. I compute the far edges first, taking the minimum of the requested edge, the clip edge and the canvas width or height. Then I raise x and y to the clip origin and to zero, and recompute w and h. A rectangle that falls entirely outside the visible area comes out with w or h at zero or less, so the existing return handles it. Clipping in this one place is simpler than making every caller check its own bounds.

Separately, operatorStack and outputQueue are static and never initialised, so the expression code probably dereferences null on first use. Creating them where they are declared fixes this. Tests should check a fill partly off each edge, one entirely outside, and one inside a smaller clip.